The game variants in the game package are built on the shared base class and pile type under their old names, GameSession and Pile, and some also use AppSettings. The shared classes are being renamed project-wide, so every variant has to follow the new names or it will not compile. Noumea is one of these variants. It needs to build against the renamed board base class and pile type, and nothing about how it deals or plays should change.

Noumea extends GameSession and uses Pile as a local type in four places. In deal, the deck comes from createPile(2, 13). In afterMove, it looks up the stock at index 25, sets its base number from getDealCount(), which gives 3 while fewer than two redeals have happened and 2 afterwards, and then walks the twenty working spaces from index 19 down to 0. Each empty space gets one card, taken from pile 24 while that pile has cards and otherwise from pile 25. The base class and the pile type are being renamed to SolitaireBoard and CardPile across the project, so this file would no longer compile.

The fix is purely mechanical. I swap the two imports, change the extends clause, and retype the local variables deck, p and p2. Noumea never touches settings directly, so it needs no GameOptions import, unlike Fan, Bakers or PharaohGrave. The unclear c_2 import stays as it is. I should not adjust the dealing or refill logic or the index choices while I'm in here. The point is that behaviour stays identical, and the comments about refill order and base number still describe the code correctly.

Other variants such as Octagon, Fan, Bakers, PileSort and PharaohGrave get the same renames. Any LinkedPiles overrides whose method signatures take Pile also need CardPile, or they stop overriding. That probably applies to Noumea's inner rule classes too, so I should check the rest of this file for leftover Pile references. The compiler is the main check here. Beyond that, a quick deal-and-play of Noumea should confirm that the spaces still fill from the top down and that the stock's base number still drops after the second redeal.